The task details screen has several small defects. Adding a subtask goes through a broader todo-list setup step when all it needs is for the subtask's title to exist as a sublist item. When mapping is disabled, the mapping control is left in the wrong enabled state. Two database cursors are never closed, which leaks resources. Each of these should be fixed.

When a subtask is added and the title is not already a subtask of the row, the code calls ensureTodoList() before insertSubtask. What the subtask needs is narrower: its title should exist as a sublist item. So I check database.hasSublistItem(str) and call insertSublistItem(str) only when it is missing, which avoids duplicate sublist entries. I still need to confirm that those two database methods exist with these signatures. In the mapping-disabled branch, the code hides mappedIcon and then calls setEnabled(false) on it, which does nothing useful for a hidden view. The intent is probably that mappingIcon stays tappable so the user can turn mapping back on, so I enable mappingIcon there instead.

Two cursors leak. In onOptionsItemSelected, the cursor that fills the intent extras is never closed; I close it after the last getInt and before startActivity. In the activity-result handler, the loop that walks a cursor with moveToNext also leaves it open; I close it after the loop, inside the same block. A test should check that adding a subtask with a new title creates exactly one sublist item, that adding a second subtask with the same title in another task does not add another, and that the mapping checkbox responds to taps after mapping is disabled.